When a member's licence check fails after logging out, the failure is handled against the application context rather than the screen the member is on. The failure needs to read that screen's module, so it should run for the originating screen whenever one exists.

Right now checkLicence always hands App.getAppContext() to ActionDispatcher.start for APP_LICENCE, whatever the listener is. A failure reads its module from the screen it runs for, and the application context has no such module, so the failure can't be handled the way that screen expects. The only listener that knows its screen is LogoutTask, through its target. So I'll check whether the listener is a LogoutTask whose target is a BaseActivity and pass that activity. Otherwise I'll keep the app context.

I'd rather not change checkLicence's signature to take a context. That would touch every caller for a case only LogoutTask has, and the instanceof check keeps the fix local. A null or non-BaseActivity target falls back cleanly to today's behaviour. I still need to confirm that target is reachable from here and not private. A test should pin two things: a LogoutTask with a BaseActivity target starts the dispatcher with that activity, and any other listener still gets the application context.